When IPv6 settings are applied twice in quick succession, the 40-second fallback from the first apply can fire while the second apply is still running. It then cancels the newer apply and reports a result early. Each fallback should only act on its own apply.

Right now the apply chain is stored in the field timeoutDisposable, and a 40-second Observable.timer fallback is started that is never stored or cancelled. When the timer fires, it checks whether timeoutDisposable is non-null and not disposed. If so, it disposes it, clears awaitingResult, logs "IPv6 set timeout", refetches IPv6 info and posts error code 0. Because it reads the field when it fires, not when it was created, a timer left over from an earlier apply sees the newer chain and kills it, reporting a spurious timeout for a request that may still succeed.

My fix is to capture the disposable right after subscribing, in a final local, applyDisposable. The timer then acts only when the field still refers to that same instance and it is still active. Cancelling old timers would need a stored timer subscription and more wiring, while an identity check is enough. The capture must happen right after the assignment, before the timer callback can run. A test should start two applies and advance time 40 seconds past the first. The second chain should stay active, and no timeout result should be posted for it.